When the seat list is reloaded before an earlier request returns, the old response still lands and adds its seats to the new list. The user sees duplicated or stale seats on the upgrade plan screen. Only the latest request's response should fill the list.

Right now loadSeats sets the seats field to a fresh ArrayList, shows the progress bar, and sends a JsonArrayRequest. Its onResponse hides the progress bar and adds one SeatItem per array entry to whatever seats points to at that moment. If loadSeats is called again while a request is still in flight, the field already points to the newer list. The late response then fills that newer list, so entries get duplicated or mixed with stale data. It also hides the progress bar while the newer request is still loading.

I'll have each call keep a final local reference to the list it created. In onResponse, if that reference is no longer the same object as seats, the response is stale and I return early. Comparing by identity is cheap and needs no extra counter field, and the list object itself acts as the request token. Cancelling the Volley request by tag would also work, but it touches the queue setup. The error listener probably needs a look for the same race. A test should start two loads, deliver the first response last, and check that the list holds only the second response's seats.